The customer-sharing test currently ends by opening the customer list, pulling it down to refresh, and waiting for a sharing-approved customer's name to change colour. That tail depends on a synthetic drag gesture and on colour resources, so it is fragile and checks styling more than behaviour. The test also relies on a fixed seeded customer for the request it approves. It should instead create its own customer, approve sharing for it, wait for the request to leave the pending list, then find that customer through the customer-list search and open its detail screen, the way a real user would.

Right now the approve/refuse test logs in as one user, files sharing requests for KH00204 and KH00203, then logs in as the approver. Under "待我审批" it refuses the 浙江华瑞医疗科技有限公司 row and approves 杭州市西湖区中医院. It asserts straight away with assertNull that the refused row is gone from vpOrderCenter. After that it opens "客户名录", checks that the 杭州市西湖区中医院 row's hospital_name is drawn in text_color6, and calls pullDown. That helper pushes four synthetic MotionEvents through the refresh layout at hard-coded y offsets and idles the main looper. The test then waits for the colour to become text_color8.

The ending is fragile for several reasons. It depends on SwipeRefreshLayout reading a hand-built gesture at fixed pixel distances under Robolectric. It reaches the refresh layout through customer.getParent().getParent(). Its proof that sharing took effect is a colour, which is a styling detail. The immediate assertNull after the approval toast is also racy, because the list may not have reloaded yet.

I'll switch the check to behaviour a user can actually see: after approval, the customer can be found in search and opened. For that I need a customer nobody else's test touches. Before the approver logs in, I'll create one with addEsComCustomer named 湖滨社区诊所 under the requesting user. I'll look up its fcode through getCustomerApp with that name and request sharing for it, and keep KH00203 as the second request. I'll pull the ApiService into a local, since it is now used several times. The roles swap. 杭州市西湖区中医院 becomes the refused row, reached through tv_information_sharing_no. 湖滨社区诊所 becomes the approved row, and the "姓名：李娜" name assertion moves onto it.

Rather than asserting once, I'll use Backend.waitFor until Ui.find on vpOrderCenter no longer finds 湖滨社区诊所. That tolerates the async reload after "已同意共享". I keep vpOrderCenter in a final local so the anonymous Condition can use it.

For the search step I open "客户名录" and go through main.getSupportFragmentManager().getFragments(), tapping R.id.search on whichever tab is a FragmentCustomerList. It is probably safest not to assume which fragment index holds it. Ui.open then gives me ChooseCustomerActivity. I type "湖滨" into et_search_content and call ShadowLooper.idleMainLooper for 300 ms, because the search probably debounces input. That number is a guess and may need to match whatever delay the activity really uses. Then I tap the result row and assert with Ui.next that HospitalInfoActivity opens. One edge case: if getCustomerApp comes back empty, the get(0) will throw at setup, which is acceptable as a loud failure. I should check whether running the test twice creates duplicate 湖滨社区诊所 customers, in case the backend is not reset between runs.

Once this is done, pullDown, assertNull, ContextCompat, MotionEvent, SystemClock and Looper have no users, so I'll delete the helper and drop those imports. I'll add Fragment, EditText, ApiService, ChooseCustomerActivity, FragmentCustomerList, ShadowLooper and TimeUnit. The test name changes to end in "CustomerSearchThenOpens". The test should pin down three things: refusal and approval each show their toast, the approved request leaves the pending tab, and the approved customer can be searched and opened.